SqliteDatabaseWrapper builds on opaque types: it implements x0.a_2, takes an x0.d_2 query, wraps plain SQL in a5.b_2, and binds through app.database.e_2. Callers and tests cannot hand it a standard AndroidX SQLite query. It should accept androidx.sqlite SupportSQLiteQuery and SimpleSQLiteQuery directly, so it can be used and tested against the real library types.

Right now the wrapper's b(sql) wraps the string in a5.b_2 and passes it to e. In e, rawQueryWithFactory gets the query's SQL from b() and a shared EMPTY_ARGS array. The CursorFactory callback binds arguments by calling a() with an e_2 built around the SQLiteQuery, then returns an SQLiteCursor. The logic is sound; only the names are opaque. I want it to speak the androidx.sqlite API. So e takes a SupportSQLiteQuery, the SQL comes from getSql(), and binding happens through bindTo(new FrameworkSQLiteProgram(query)). That stays inside the factory callback, because that is still the only place the compiled statement is reachable. b(sql) builds a SimpleSQLiteQuery with null args, which should bind nothing.

The class also implements x0.a_2 today. I'm switching it to Closeable. I should check that its existing close method really matches Closeable's signature, and whether any caller still relies on the old interface type. EMPTY_ARGS and the null edit table stay as they are. Other files move to library names at the same time (menu popups, the trust root index), so callers probably need their imports updated. A Robolectric test should open an in-memory SQLiteDatabase and wrap it. It should run a SimpleSQLiteQuery with bind arguments through e and check that the returned cursor's rows reflect the bound values, proving binding happens in the factory. It should also check that b with plain SQL returns rows.